The KYC screens and helpers guard their late-initialised `binding` fields and their `getString(...)` results through a local `checks.NullChecks` helper. The calls to it do not agree on method names. This file uses `throwUninitializedProperty` and `checkNotNullValue`. Other files use `throwUninitialized` or `throwUninitializedPropertyAccessException`. That makes the guards hard to trust and easy to break. I want every one of these guards, starting with the permission screen, to use the standard Kotlin runtime null checks. The messages and the failure behaviour should stay as they are.

The permission activity guards `this.binding` three times while it sets up the list adapter, the recycler view and the back button. Each time, a null binding calls `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. When an item is clicked, it fetches a dialog title and message with `getString` for the camera, fine location and phone numbers permissions. It then passes each string through `NullChecks.checkNotNullValue(..., "getString(...)")` before calling `requestPermission`.

The trouble is the helper itself. Across the files that change together, the same idea is spelled three different ways: `throwUninitializedProperty` here and in the payment settings screen, `throwUninitialized` in the number verification screen, and `throwUninitializedPropertyAccessException` in the text watcher. Probably not all of those exist on `NullChecks`. I still need to look at the class to see which ones resolve and what each one actually throws.

Rather than reconcile the helper, I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. The call shapes here already match it one-to-one. `throwUninitializedPropertyAccessException(String)` takes the property name, and `checkNotNullExpressionValue(Object, String)` takes the value and an expression description. The changes in this file are:
- Swap the import.
- Rename the three throw calls.
- Rename the six checkNotNull calls.

The two string arguments, "binding" and "getString(...)", stay exactly as they are, so error messages keep the same wording. Fixing `NullChecks` would leave a second, home-grown copy of something the Kotlin runtime already provides. Making it delegate would add a layer nobody needs.

I'm keeping the `throw null` after each uninitialized-property call. Java's flow analysis doesn't know the intrinsic never returns, so the explicit throw is what ends the branch and lets the `else` arms stay well-formed. The checkNotNull calls sit inside branches that only run when `checkSelfPermission` returns non-zero. The phone-numbers branch also requires `sdk >= 26`. None of that control flow changes.

One behavioural point to confirm: the Kotlin intrinsic throws `UninitializedPropertyAccessException` for the binding case and `NullPointerException` for a null `getString` result. If any caller relied on a different exception type from `NullChecks`, it would notice. I also need the Kotlin stdlib on the compile classpath for this module, which is probably already the case.

The same substitution is needed wherever `NullChecks` is imported. That includes the verification, payment settings and text watcher code, plus any further files. After that I can decide whether `NullChecks` can go.

A test should pin down two things. First, touching the binding before it is set fails with `UninitializedPropertyAccessException` carrying the "binding" message. Second, a click on the camera, location or phone-numbers item still reaches `requestPermission` with the right permission string when that permission is missing.